Several view models import the lifecycle and coroutine classes under misleading aliases: MutableLiveData as ArrayListHolder, AndroidViewModel as BaseViewModel, and Dispatchers as Dispatchers2. Readers wrongly take these for list containers or custom base classes. The imports should use the real class names so the code reads plainly.

In ContainerBingeViewModel the class extends BaseViewModel, and _categoryClickLiveData is typed ArrayListHolder<Pair<String, String>>. Both names are only import aliases for AndroidViewModel and MutableLiveData. The name ArrayListHolder is especially misleading because the value has nothing to do with ArrayList. The same alias pattern shows up in AppBingeViewModel, SearchViewModel, FolderHomeOrganizerViewModel and NewsViewModel, and some of those also alias Dispatchers as Dispatchers2. I plan to drop the aliases and use the real names at every use site. Renaming only the use sites, or adding typealiases, would keep the confusing names alive.

None of this changes behaviour, because every alias resolves to the same type. The public type of categoryClickLiveData stays MutableLiveData. I still need to check that no file imports both an alias and the real name, since that would cause a clash. I also need to find any remaining ArrayListHolder, BaseViewModel or Dispatchers2 references across the project. No new test is needed; the module compiling cleanly is the real check.